The backup code in BackupManager still compiles against the old storage API. It imports RowUtils and TableIndex from the storage.table package, converts catalog rows through the index's converter, and builds transaction rows with newRowFromList. The storage layer has been consolidated, so this code needs to move to the current API. Backups must keep reading and clearing catalog rows exactly as they do now.

BackupManager reaches into storage through the old table package. It imports RowUtils and TableIndex from storage.table. When it scans a catalog cursor for a matching user table, it turns the DataValue row into an Object array with tIndex.getConverter().convert(dv). When it clears TABLE_DESCRIPTORS entries, it opens the deleting transaction with tstore.newRowFromList(primaryKeyList). The sibling backup classes, TableMover and DatabaseCopier, are moving to storage.access classes, to TableStore's newTypedRow and locate, and to DatabaseFileManager's getDatabase. This file is one of those still left on the old names.

I'll point the two imports at storage.access, where TransactionContext already lives. The row conversion goes through the index metadata's toObjects. The transaction is built with newTypedRow, passing the same key list. I'll keep the code shape unchanged: the comparator check on dv[0], the break on a match, and the do/while over qc.next(). That way only the API calls differ, and the catalog semantics stay the same. Other spots in this file that touch the old API probably also need a look.

A test should find a known user table's descriptor row and check that it returns the same Object array as before. It should also clear TABLE_DESCRIPTORS on a backup catalog and check that no rows remain.